The binding classes match and notify data-binding variables by hard-coded integers: 13 for page, 17 for viewModel, 12 for onItemClickListener. These numbers only hold while the generated id table keeps its current order. Any new or renamed variable shifts them, and setVariable silently stops matching. The bindings should refer to variables by name, so they keep working whenever the id table changes.

In FragmentVipBindingImpl, setPage calls notifyPropertyChanged(13) and setViewModel calls notifyPropertyChanged(17). setVariable compares the incoming id against those same literals before casting to VipFragment or VipViewModel. The item bindings do the same with 12 for the click listener and 17 for viewModel. The numbers are copies of entries in the generated BR table. If that table is renumbered, for example by adding a variable to some layout, the literals point at the wrong variable. setVariable would then return false, or cast the value to the wrong type. Notifications would go out under the wrong property id.

I'll swap each literal for the BR field, BR.page, BR.viewModel or BR.onItemClickListener, at every comparison and notify call. Where a file has no import for com.calviria.ymt.BR, I'll add one. The dirty-flag bits such as 0x4 and 0x8 are a separate thing: they are per-binding masks, not BR ids, so they stay as they are. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value. It should also check that an unknown id returns false.